In the attachment popup, when a user picks an attachment type for an uploaded file and then uploads another file, the type already chosen is cleared. Also, after a file is removed, its row comes back in the data returned by OK. Picked types should survive later uploads, and a removed file should leave no row, so OK returns only the remaining files with their chosen types.

Right now the upload handler in YemSalorderDynamic deletes every yem_attachmentdetail row and rebuilds them from the cached attachment list by name. The comment itself says picked types are cleared along with the rows. That is the DT-39 symptom. I don't want to rework this into incremental row updates. Before deleting the rows, I'll collect a map from yem_attachmentname to the yem_attachmenttype object, then set the type again on each recreated row by name. A name that has no entry gets null, which is the same as before. Two files with the same name would share one type, which seems acceptable here. The delete handler updates the cache but probably leaves the entry rows stale, so OK still returns the removed file's row (DT-40). Calling addAttachmentContext(model, view) after the cache is written should rebuild the rows from the cache, and with the type preservation the types survive that rebuild too.

For the test, I'll adjust contract script steps 4 and 5. Each one uploads a second file, c.pdf, before the deletion. I set type 5 on row 0 before that upload, delete c.pdf, then click btnok. The returned list must be exactly b.pdf with atttype "5".